Opening the top-bar "add" dropdown on the home screen asks for camera permission right away, even when the user only wants "add device" or the hotspot camera. Once the camera is granted, the menu closes by itself and the scanner opens, so the other entries are hard to reach. The camera should be requested only when the user taps the scan entry. A denial should still show the existing "no permission" dialog. The scan result should reach the app through the normal flow, and the other entries should behave as before.

Inside `MinimalDropdownMenu`, the `XXPermissions.with(context).permission(CAMERA).request(...)` call sits directly in the menu's content lambda. It is not inside any item's `onClick`. So it runs every time that content composes, and again on recomposition. Its `onGranted` calls `deviceViewModel.handleExpanded(expanded)` and navigates to `Screen.MPSCAN`. That is why the menu collapses and the scanner opens without a tap. In `onDenied`, both branches of the `never` check set `notPermissionVisible` to true, so the flag makes no difference there.

I want the request tied to the scan item's click. I will move the add-device, scan and hotspot-camera entries into their own `MinimalDropdownMenuItems` holder. Its constructor gets the nav controller, the view model, `expanded`, the context, the dialog flag and the three icons (`leakAdd`, `qrCodeScanner`, `liveTv`). Where those icons come from still needs a check; the new `painterResource` import is probably for them.

I will pass the hotspot flag as a `State` instead of the collected value, so the items read the current value when they are clicked. That means reading `isConnectedToHotspot` as a flow property on `DeviceViewModel`, not calling a function, so the view model has to change too. After scanning, the result comes back through `MainActivity.onActivityResult`, which is probably the scanner activity's path. That side needs a check so the result is handled once and not lost.

A test should confirm that opening the menu triggers no permission request and no navigation. A tap on scan should request the camera. A grant should close the menu and start the scanner. A denial should show the "no permission" dialog and leave the app where it was.